The item adapters' bindItem methods cast the binding and item parameters to the types they are already declared as. This trips redundant-cast warnings and makes the binding code look riskier than it is. The casts should go, with no change to what each row shows.

In LockedCloseSavingAccountAdapter, bindItem already takes a FinanceItemLockedCloseSavingAccountBinding and a FinanceProductInfo. It then casts each one to that same type before assigning it to databinding and productInfo. The compiler guarantees these types through the method signature, so the casts are never checked at run time in a way that matters. They are just noise, and the IDE flags them. The same pattern appears in SavingProductAdapter, LockedSavingAccountAdapter, LockedSavingContractAdapter and CreditPayTransactionAdapter. TransactionActivityTransactionStatementBindingImpl has a similar case: it casts the ternary around TransactionLayoutSearchOperatorBinding.bind to its own type.

I'm dropping the casts and keeping the local variables, so the rest of each method stays unchanged. I'm not folding the locals into the parameters, because that would touch every setText line for no gain. The null branch of the ternary still works without the cast, because the other branch fixes the type. No behaviour should change. A check should confirm that title, principal and rate still bind for these rows, and that the build has no redundant-cast warnings left in these methods.